View models across the codebase get their coroutine scope through an in-house scope-provider wrapper instead of AndroidX's standard view-model scope. This is indirection over a library facility. The goal is for them to use the standard AndroidX lifecycle scope directly, so the code reads conventionally and depends on the supported API.

In `StatefulSuspendLambda`, the branch that resets the `QueryViewModel` launches a `QueryLoadTask` with the query string. It joins that job and then attaches the secondary observable. It gets the scope through `ScopeProvider.scopeOf(viewModel)`, an alias for `unnamed.ViewModelScopeProvider`. Probably that helper just forwards to `viewModelScope`. Other view models do the same thing: `PaymentErrorViewModel`, `BnplViewModel`, `PaymentViewModel` and the `SpayViewModel` branches in `DispatchLambda`. I want every call site switched to `androidx.lifecycle.viewModelScope`.

Here I replace the aliased import with the AndroidX extension import and call `viewModel.viewModelScope.launch`. Reset, launch, join and attach order stay exactly as they are. The only risk is if the old provider did more than return `viewModelScope`, for example using a different dispatcher or supervisor. That still needs a look before I delete it. Once no callers remain, the provider can probably be removed. A test should confirm that the query load still completes before `attach` runs, and that cancelling the view model cancels the load.